The static helpers in DialogHost have numbered names like access$3000 that say nothing about what they do. Callers in the handler, click listener and callback adapter are hard to follow. Each helper should have a name that matches its behaviour, with no change in what it does.

Today access$3000 wraps its string in a Message with what 1003 and sends it to the host's handler. access$3200 casts the activity to BaseFragmentActivity2 and calls onPageHidden. access$3300 shows a short Toast, but only when the text is not empty. DialogHandler2 routes 1003 to access$3300, so error text ends up as a toast. DismissOnClickListener dismisses the dialog and then calls access$3200. DialogCallbackAdapter sends failure text through access$3000. I rename these to sendErrorMessage, goBack and showToast.

I keep them static with the host as an argument rather than making them instance methods. That keeps the change to renames at the call sites and leaves no chance of changing behaviour. The comment in DismissOnClickListener names access$3200, so it has to be updated as well. Similar numbered helpers in RechargeFragment and HomeProductFragment get the same treatment. Any other callers of the old names probably still need a search. A test should check three things. A 1003 message with text still produces a toast. Empty text shows nothing. Dismissal still happens before onPageHidden.